When a Ximalaya (XMLY) track is playing on a speaker and I open the player screen, the XMLY progress handler reads the duration but never draws anything. The player does not show the track title, its length, the elapsed time or a matching seek bar, so it looks idle while the speaker plays. Pausing that track from the speaker's row on the main screen should also stop the speaker and switch the row's button to the paused icon. I want both flows to work for XMLY playback and to be covered by tests, so they do not break again.

In MusicPlayerActivity, handleXmlyProgress only acts when mDevice.playerStatus.ex_FlagLocal is 7. Inside that branch it reads xmly_duration into a local and does nothing else. The player screen therefore never gets the XMLY track name, duration or position, even though playerStatus carries xmly_track_name, xmly_duration and xmly_time. That is why the screen shows no title or timing for XMLY playback.

I want to keep the fix inside that branch and draw everything straight from playerStatus. I set binding.musicName from xmly_track_name. I format musicPlayDuration and musicPlayProgress as two-digit minutes and seconds. The values are probably milliseconds, so minutes are value / 60000 and seconds are value % 60000 / 1000. I give musicSeek duration as its max and xmly_time as its progress. I could wait for a separate track callback instead, but the progress callback already fires with current status and the branch already exists, so redrawing there keeps the screen in step without new plumbing. I pass Locale.US to String.format so the digits stay ASCII whatever the device locale is.

There are some edge cases. A track of 100 minutes or more prints three minute digits, which is acceptable. A duration of 0 gives a seek bar with max 0, which is harmless. If xmly_time ever runs past the duration, the SeekBar should clamp the progress itself. Only the XMLY source is touched, so other values of ex_FlagLocal follow their existing paths.

The pause from the house row is the second flow. I still need to look at how the main screen's device-list row sends pause for an XMLY source and redraws btn_play_status. Any fix there lives outside this test file.

The tests should reach both flows the way a user does. A shared helper opens the speaker, taps the first album and waits for XmlyV2TrackListActivity and its track rows. It taps the first track and waits until the main screen's tv_music_name reads "第12集 真相", then presses back to DeviceActivity. The pause test goes back to MainActivity and clicks btn_play_status in the first deviceLisView row. It waits until the fake speaker reports that it is not playing and the row's drawable was created from R.mipmap.btn_main_pause. The player test taps btn_player, waits for MusicPlayerActivity, and expects music_name to read "第12集 真相" and music_play_duration to read "20:00". That checks both the title and the minutes:seconds formatting.